The handler chain code compares directions and positions against bare literals: 1 for inbound, 2 for outbound, 12 (or the mask 0xc) for fault, and -1 for "append at the end". A reader has to know the bit layout to see what these checks mean, and if the values ever move, these sites silently diverge. The WaspHandlerInfo interface already names these values. I want the chain code to use those names so the intent is obvious and stays in step with the interface. Behaviour must not change: positions, fault deduplication and appending must all work exactly as they do now.

Today the position-mapping loop in HandlerChainRepresentationImpl tests each handler's direction with bit masks. It uses & 1 for inbound and & 2 for outbound. For fault it uses & 0xc compared with 12, so a handler counts as a fault handler only when both of those bits are set. registerHandler(handler) passes -1 as the position, and registerHandler(info, handler, position) treats -1 as "append" and any other value as a list index. registerHandlerBC checks for an exact direction of 12 to skip adding a fault handler whose instance name is already registered with direction 12.

All of this is correct, but it is written in raw numbers. WaspHandlerInfo already exposes DIRECTION_IN, DIRECTION_OUT, DIRECTION_FAULT and POSITION_LAST, and callers of this class probably use those names already. So I only need to replace the literals with those constants in every place. I will check that their values really are 1, 2, 12 and -1. The rewrite only preserves behaviour if they are, and the fault test in particular depends on DIRECTION_FAULT being the two-bit value 12, not a single bit. I considered introducing local private constants here instead. That would be a second definition that can drift from the interface, which is the problem I am trying to remove.

The fault check needs care. The current (dir & 0xc) == 12 becomes (dir & DIRECTION_FAULT) == DIRECTION_FAULT. With DIRECTION_FAULT equal to 12, these are the same expression, so a direction of 4 or 8 on its own still does not advance the fault counter. A combined direction such as 15 still counts toward in, out and fault. The exact-equality checks in registerHandlerBC stay as exact equality. A handler that combines fault with in or out is therefore still not deduplicated, and I am not changing that. The existing comments that mention 0xc and -1 still describe the behaviour accurately, so I can leave them alone.

Nothing else in this file seems to use these literals for direction or position, but I will scan the rest of the class for stray 1, 2, 12 or -1 uses that mean the same thing. No signatures change, so callers are unaffected.

A test should pin down the current behaviour so the refactor is provably neutral. It should build a chain whose handlers have directions 1, 2, 3, 4, 8, 12 and 15, and assert the in, out and fault positions recorded per instance name, including that 4 and 8 get no fault position. It should check that registerHandler without a position appends to the end. It should also check that registerHandlerBC returns the existing index when a fault handler with the same instance name is registered again.